When a project already has a non-zero antenna height offset, entering 0 in the project settings offset dialog does nothing. The dialog behaves as if nothing was saved, and the stored offset keeps its old value. Users need to be able to set the offset back to zero, so that zero is stored and then shown as 0.000 in the settings.

Right now `saveHeightOffset` in the offset view model parses the raw value and returns early whenever the parsed offset equals exactly 0.0. In that case nothing is written and no success event goes out. That guard stops the pointless save when zero is entered over zero. It also stops a real change from 1.5 back to 0, and that is the bug. I want to keep the no-op behaviour for the unchanged case and let every other value through. So I'll narrow the condition to skip only when the new offset is 0.0 and `currentProjectEntity?.heightOffset` is already 0.0. I'll also update the comment to match. When the current entity or its offset is null, the condition is false, so zero gets saved. That seems right, since a missing offset differs from an explicit zero.

The existing Robolectric test stores 1.5 and checks it. I'll extend it to reopen the dialog, wait until the field shows 1.5, enter "0" and confirm. Then I'll wait for the dialog to close and the settings to show "0.000", and assert that the project in the database has a heightOffset of 0.0.